The camera activity has confusing names that make it harder to read and maintain. The screen-size helper takes a multiplier parameter called "the". The save routine and the file-path helper use long, generic names such as localFile, localFileOutputStream, localObject and localException. The failure toast passes a bare 0 for its duration instead of the named Toast length. I want these read as ordinary, self-explanatory names, with a small tidy-up of the wrapped stream calls. Saving, path building and directory creation must behave exactly as they do now.

getCurrentScreenSize multiplies the screen width by an int parameter named "the". That reads like a typo and hides its purpose. The doc comment already calls it the factor, so I'll rename it factor to match. SavePic takes a View called paramView, builds a File called localFile and writes through localFileOutputStream. getFilePath builds localObject and catches localException. makeRootDirectory swallows a localException. These names describe the kind of variable rather than its role, and the stream name forces the compress and constructor calls to wrap over several lines.

This is a rename, not a redesign. I could switch SavePic to try-with-resources, but I'll keep the explicit try/finally close. I'll also leave the createNewFile call where it is, along with its comment about the return value being ignored. That keeps behaviour identical: the file is still truncated by the stream, the flush still happens before close, RESULT_OK and finish still follow a successful write, and an IOException still prints the trace and shows the toast. The toast's duration argument becomes Toast.LENGTH_SHORT. That constant is the short duration the bare 0 already meant, so nothing visible changes. The empty catch in makeRootDirectory stays empty, and getFilePath still concatenates rootpath and fileName with no separator and returns null only if construction throws.

The edge cases to keep intact are the ones the comments describe. getCurrentScreenSize must still return null for a null or empty list. getFilePath must still rely on the caller ending rootpath with a separator. The renames are all local variables, parameters or catch variables, so callers are unaffected. SavePic and getCurrentScreenSize are private. For the public static getFilePath and makeRootDirectory, only the internal names change, not the signatures. The related fragments are getting a similar cleanup of compass/adress spellings and of the literal upload success code. I'll leave those to their own files.

There is no new logic to test. A check that SavePic still writes a JPEG to picPath and finishes with RESULT_OK, and that getFilePath returns rootpath+fileName after creating the directory, would confirm nothing moved. Beyond that, a clean compile is the real gate.